The image-loading code relies on in-house wrapper types that mirror Picasso, such as a request transformer interface, a request builder and a transformation type, when it should use Picasso's public API directly. The bitmap-config transformer should plug into Picasso as a standard request transformer and keep its current behaviour. That behaviour is to pass through requests it leaves alone, and to give non-JPEG formats ARGB_8888 plus a CenterCropEffect. Callers should also get Picasso's shared instance directly.

Right now BitmapConfigTransformer implements ImageRequestTransformer and exposes transform(Request). For formats outside the JPEG branch, it builds an ImageRequestBuilder with ARGB_8888 and creates a CenterCropEffect typed as ImageTransformation2. It calls key() on that effect and then reaches into builder.transformations. It lazily allocates that list as a raw ArrayList with an initial capacity of 2, appends the effect, and builds the request. Picasso's Request.Builder already offers transform(Transformation), which handles the list itself. So I mean to implement Picasso.RequestTransformer, rename the method to transformRequest, and chain config, transform and build. That removes the raw list and the ArrayList import. It also drops the bare key() call. It was probably there because Picasso validates a transformation's key, and Picasso's own transform method can take that over. This also means CenterCropEffect has to implement Picasso's Transformation, which I still need to check.

Resource requests and URIs with no last path segment should still pass through unchanged, and the JPEG branch should stay as it is. PicassoInitializer now builds a real Picasso.Builder and registers this transformer there, and the view holders and presenter take Picasso instead of StyleProvider. A test should check that a PNG request comes out as ARGB_8888 with a CenterCropEffect appended after any transformations it already had. It should also check that a positive resource-id request is returned unchanged.